Once onboarding is finished, the app's main screens need a standard Material 3 layout. Each should have a top app bar titled after the current screen (Overview, Storage, Trash or Settings) and a back arrow whenever there is a screen to return to. The screen content should sit inside that layout and respect its padding. Users then always see where they are and can go back by tapping, not only with the system Back gesture.

This file already holds small composable wrappers over material3 and foundation, such as the text helpers, besides the plain haptic helpers hapticToggle and hapticTick. The Java-side page code calls into these wrappers rather than into Material 3 directly. The new page code needs two more, a Scaffold and a TopAppBar. I add scaffold, which takes only a topBar lambda and a content lambda that receives PaddingValues, and topAppBar, which takes a title string and a nullable onBack. Both are marked @NonRestartableComposable like the wrappers around them, so they add no restart scope of their own. TopAppBar is still experimental, so topAppBar needs @OptIn(ExperimentalMaterial3Api::class). I also need imports for Icons, the auto-mirrored ArrowBack, IconButton, Icon and PaddingValues.

The one edge case is the first screen. The caller passes null for onBack when navigator.canGoBack() is false. In that case the navigationIcon slot renders nothing instead of a button that does nothing. The arrow is the AutoMirrored variant so it flips in right-to-left layouts, and it carries a "Back" content description. A test should check three things. With a non-null onBack the arrow appears and tapping it calls onBack. With null, no button with the "Back" description exists. Content placed in the scaffold receives padding that keeps it below the bar.